The catalog list is sized, keyed and empty-checked from `catalog.items`, but the catalog's entries are now held as place types (category definitions). The list should show one row per place type, key each row by that place type's id, and show the placeholder only when no place types exist.

Today the lambda in `ComposeLambdaWithState` calls `LazyListBuilder.items` with `catalog.items.size()` as the count. The key comes from `LambdaDispatcher` case 4, which indexes `catalog.items` and casts to `CatalogEntry`. The single placeholder interval is inserted only when `catalog.items.isEmpty()`. The catalog data has moved to `placeTypes`, a list of `CategoryDefinition`. If the count, key lookup and empty check read different collections, they can disagree. The key lookup could then go out of bounds or hit a bad cast, or the placeholder could show wrongly.

I switch the count and the empty check here to `catalog.placeTypes`, and case 4 in `LambdaDispatcher` to `placeTypes` with a `CategoryDefinition` cast. All three then read one source. `CatalogItemContent` probably also indexes the catalog per item, so I still need to check that it reads `placeTypes` and not `items`. A test should pin down that the number of rows equals the `placeTypes` count, that each row's key is its `CategoryDefinition` id, and that the placeholder appears only when `placeTypes` is empty.